The default WAN setup request is handled by a callback class named WanDetectManager$9, which is opaque and awkward to reference. I want that callback to have a descriptive name that says what it handles, matching the cleanup of similar dollar-numbered callbacks elsewhere. The aim is code that reads clearly and is easier to maintain.

In WanDetectManager, when the router is not yet connected and the guide is not finished, the code builds a DefaultWanInfoBuilder from defaultWanInfo. It sends it with Entity.sendRequestDirect using a WanDetectManager$9 instance that takes the outer manager. Per the nearby comment, that callback then carries on with status polling. The name gives no hint of this role, and the comment above repeats the same opaque name. The other files being cleaned up use names like RouterCheckDeviceInfoCallback and PinLockStatusCallback, so I'm naming this one DefaultWanInfoSetCallback, after the request it answers.

This is a pure rename. The constructor still gets WanDetectManager.this, and the isGuideFinished check and the isFinishHttpScanningDetectResult flag stay exactly as they are. The callback class itself has to be renamed to match. Any other place that builds or mentions WanDetectManager$9 still needs a look. I'll update the comment too, so it names the new class. A test only needs to confirm that the not-connected path still sends the default WAN request and hands the reply to the renamed callback, with the same polling behavior as before.